When the screen rotates while the gift picker on a book's detail page is open, the picker comes back with no gifts to choose from. The user's gift pack should stay listed after the screen is recreated, so the user can still send a gift.

Today `newInstance` builds a `RewardFragment`, puts only `book_id` in the arguments, and assigns `gifts` as a plain `var` on the instance. When the activity is recreated, the fragment manager restores the fragment from its arguments through the no-arg constructor. The field then falls back to `emptyList()`, so the adapter has nothing to show. The fix is to keep the gifts in the arguments bundle, which survives recreation. I turn `gifts` into a read-only getter over `requireArguments().getSerializable("gifts")` so it can't drift from what was saved.

I pass an `ArrayList` copy because the bundle needs a concrete serializable list. `GiftPackItem` must implement `java.io.Serializable` for this to work, so that data class changes too. I use `Serializable` rather than `Parcelable`, since it is a one-line change. `gifts` now has no setter, so any caller that assigns it directly probably needs a look. The test should open the picker on a book detail page and recreate the activity. It should then check that the restored `RewardFragment`'s `giftAdapter` still holds data.